On the sale screen, the total price and item count go wrong once the user searches again after choosing goods. For example, pricing and adding one product, then searching for another and adding it, does not give the combined count and total. Typing quickly into the search box can also leave earlier result pages mixed into the new results. A row with an empty price can also break the total. The count and total should always cover every good chosen so far. Each new search should show only its own results, starting from the first page.

Right now, when the plus or minus control fires with type 0 or -1, it changes `currentList[position].count` and then tries to copy that count to the matching entry by id. But the loop walks `currentList` itself, so it only finds the row it just changed, and `foodList` never gets the new count. The totals are also inconsistent. The function near the bottom of the class sums `foodList`, while its own comment says `onPriceChange`, `onNumChange2` and `getData` sum `currentList`. Across a new search, each path therefore sees a different picture of what has been chosen.

The fix for the copy is to look the id up in `foodList`, which is plainly what that loop was meant to do. For the totals, I'll make the odd function out sum `currentList` like the others. Having one source for every total seems better than changing three functions to match the one that differs. I'll confirm with a test that goods chosen before a new search still count under `currentList`.

Both totals build `BigDecimal(value.foodPrice)` whenever `count > 0`. `BigDecimal` rejects an empty string, so a row whose price the user hasn't typed yet would throw. The comment there even warns that the price must be numeric text. Other totals reportedly skip rows without a price, so I'll do the same with a `TextUtils.isEmpty` check on `foodPrice` in both places. A row with no price then adds to the item count but not to the sum.

The search bug comes from `isSearch` being a single boolean. The request function sends `getBatchInfo` for every query. The first reply with `isSearch` set sets `isSearch` to false, then clears `foodList`, `testList`, `priceList` and the others. If several searches are in flight, for instance one per keystroke, the later replies see `isSearch` as false and append their pages under the rows already loaded. I'll count the outstanding fresh searches instead. The counter goes up when a request is sent with `isSearch` set. Each success reply with the counter above zero decrements it, resets `pageNo` to 1, and clears the lists. `isSearch` drops to false only when the counter reaches zero. The later `isSearch = false` inside the `GetBatchInfoBean` branch must obey the same rule, or it would undo the counting. I also considered cancelling older calls, since `onFailure` already ignores "Canceled". That would depend on how `httpPresenter` handles cancellation, which I'd still have to check, so a counter is the smaller change.

`onFailure` must also decrement the counter when it is above zero, or one failed search would make every later page clear the list. Load-more requests sent while no search is pending leave the counter untouched, so they still append as before. One limit remains: because every pending reply clears the lists, the reply that arrives last decides what the user sees, which is usually the newest query.

The test should follow the user's path. Search for the milk and give its row the price 3.5, then add it. Search for the water, give its row the price 2, and add it. Then check that `tv_num2` reads 2 and `tv_num` reads ¥:5.5. That test covers the count copy, the choice of list for the total, and the clearing on a new search together.